The API-level checks in HomeActivity (and a similar one in FancyTextActivity) compare Build.VERSION.SDK_INT against bare numbers like 23, 26 and 30. That makes it harder to tell which Android release each branch targets, and lint flags it. The repeat helpers in HomeActivity also declare three loop counters up front at method scope (index, index2, index3), one per branch, which is noisy and invites copy-paste mistakes. I'd like these cleaned up so the intent reads clearly. Behaviour must stay the same: same branches, same output strings, same progress callbacks.

Right now isNetworkAvailable and the second connectivity check both take the newer getActiveNetwork path when SDK_INT is at least 23. setupNotifications creates its NotificationChannel only when SDK_INT is at least 26. In FancyTextActivity, the window-bounds path runs from 30 onward. The numbers are correct, but a reader has to remember that 23 is Marshmallow, 26 is Oreo and 30 is R. The named constants in Build.VERSION_CODES say this directly, and lint's new-API checks also understand them.

Swapping them in changes nothing at runtime. VERSION_CODES.M, O and R are compile-time int constants whose values are 23, 26 and 30, so the comparison is the same. I'm keeping the >= operator exactly as it is in each place. Nothing else in these branches moves. The existing comment in FancyTextActivity already says "API 30 and later", so it stays accurate as written.

The second issue is in repeatWithSeparator and in the suffix variant that falls through to it. Each declares int index, index2 and index3 at the top, and each branch of the spaced/newLine if-chain uses its own counter. These variables never escape their loops. Declaring them outside only widens their scope and makes each branch look different when they are really the same loop. Inside each loop body, finalIndex is already copied into a fresh effectively-final local for the runOnUiThread lambda. That copy exists because the counter itself is reassigned, so it cannot be captured. The copy has to stay even after the counter moves into the for header, because a for-loop variable is still mutated by the increment.

The cleanest fix is to declare int index in each for header and drop the three method-level declarations. Reusing the name index in sibling branches is legal because each lives only inside its own loop. I considered merging the three branches into one loop that picks a separator and a progress callback. That would also remove duplication, but it changes structure: the suffix version's newline-only and spaced-newline branches build identical strings and differ only in the progress callback. I'd rather not fold logic together in a tidy-up pass. The branch conditions, including the odd-looking `!spaced || !newLine` fallback to repeatPlain, stay as they are.

Edge cases to keep intact are a count of zero, where each loop runs no times and returns an empty result, and the ordering of the progress updates. The per-iteration values passed to updateProgressNewline, updateProgressSpacedNewline and the suffix variants must still be index and count. Any other code that refers to index2 or index3 probably doesn't exist, since they were method locals, but the compiler will confirm that.

For tests, I'd want unit coverage of both repeat methods across all four spaced/newLine combinations. Each should assert the exact resulting string, including the trailing separator such as " " or " \n", and the suffix placement. One case should cover count zero. If the progress callbacks can be observed, a test should check that they receive every index from 0 to count minus 1. The version-check change can't really be unit-tested beyond a successful build and a lint run showing no new warnings.